Opening a share file in the install sheet is broken: the share import routine no longer compiles against the rest of the app. It still refers to older names for the file-reading, parsing and revocation helpers, the share-file trust states, the install verdicts, the publisher record and the logo loader. Please bring it in line with the current code so that opening a share file works again. Each case should give the same result as intended: unsigned, tampered, look-up-in-store, revoked, older, already installed, install or update, and app too old.

Right now `importShare` reads the URI, parses the bytes into share-file metadata and checks the trust reference. Only a trusted file goes on to the revocation check, which feeds `PackageVerifier.resolveStatus`. The function then builds a `BundleMeta2`, stores it with the bytes, launches the logo load and branches on the verdict. The flow is sound, but almost every call it makes uses a shape the rest of the project has moved away from. Helpers are called as plain functions (`UriCacheCleanup(activity, uri)`, `InstallBytesCoroutine(activity, bytes)`, `SetMembershipCheck(shareFile)`). The trust state is read as `shareFile.ref` with `BundleReference` values, the tag as `refTag`, the verdicts as `UNKNOWN`, `DOWNGRADE`, `REINSTALL` and `APP_TOO_OLD`, the publisher as `Provenance`, and the logo loader as `LoadLogoCoroutine`. The activity now launches `importShare` directly, so this file has to compile against the current definitions.

Those helpers are now classes. Each takes its arguments plus a trailing continuation slot and is run through a method named `j` with `Unit`. That name is unclear to me, but it is the entry point they expose, and it hands back an untyped result. I will pass `null` for the continuation and call `.j(Unit)` inside the same `withContext(Dispatchers.IO)` blocks, so the work stays off the main thread. The parse result is cast to `BundleMetadata?` so the existing `?: run { showImportError; return }` fallback keeps working. The revocation result is cast to `Boolean?`, which is what `resolveStatus` takes. I will not wrap these in new suspend functions, because the classes are what other code calls and a second layer would only hide the casts.

On the metadata, the trust enum is now `refs` of type `PayloadState`, and the string tag is now `ref`. The mapping follows the messages already attached to each branch. `MISSING` gives the unsigned message, `BAD` the tampered one, and `STORE` sets `fromShareFile` before `importById`, keeping the comment's ordering. `SHARE` is the only state that goes on to the revocation check. The `FileSideInfo` constructor gets `refs` first and `ref` as the tag, which is the same order as before with the new names.

I will build `BundleMeta2` positionally. The named arguments I have do not seem to match its current parameter names, and the argument order is the part I can keep exactly. That means checking the constructor's order carefully: id, title, version, minEngine, schema, size, description, icon, requires, network, format, category, at, publisher, capabilities, credentials, lang, sid, hint, ref. One mistake could swap the two strings `sid` and `hint` with no compile error, so that is where I will look hardest. The publisher becomes `Publisher(null, by, false)`, the same type the store result handler builds.

The verdict names change from `UNKNOWN` to `STORE`, `DOWNGRADE` to `OLDER`, `REINSTALL` to `INSTALLED` and `APP_TOO_OLD` to `ENGINE_TOO_OLD`. Each keeps its message and action. The logo loader becomes `loadLogoCoroutine`, still launched on `activity.scope` and only when `files` lists logo.png. The read-failure handling at the top, which is driven by `OptionState`, still needs a look to confirm it matches what the reader class now returns.

Tests should pin down each of these. A file that is too large shows one message and an unreadable one shows another. Non-share bytes show the import error and store nothing. `MISSING`, `BAD` and `STORE` stop before the revocation check, and `STORE` sets `fromShareFile` before `importById`. A trusted file stores its meta and bytes before any sheet appears, and the built meta carries sid, hint and ref in the right fields. Each verdict leads to its own message and action. The `OLDER` message should fill `{n}` with the installed version, or 0 when nothing is installed.